The device configuration holder and the builder that turns it into the device-info JSON use vague field names: label, token, paused and extras. These do not say what the values are. They actually carry the app key, the initialization source, the COPPA flag and the integrator-supplied metadata, all passed in during SDK init. Anyone reading the init path or the info builder has to trace call sites to learn that "paused" means COPPA and "token" means initialization source. The names should match the concepts. The emitted JSON must stay exactly the same, and tests should describe the real meaning.

Right now `DeviceInfoBuilder` fills its JSON from `config.getLabel()`, `config.isPaused()`, `config.getToken()` and `config.getExtras()`. It stores the extras map in a local named `scriptTest`, which tells a reader nothing. In `SdkInitTask` the values are clearly identified: `setLabel(appKey)`, `setToken(config.getInitializationSource())`, `setPaused(config.getCoppa())`, `setExtras(config.getMetaData())`. So the fields are just misnamed. Nothing behaves wrongly, but "paused" in particular suggests a lifecycle state and could easily be misused.

I'm going to rename the fields in `DeviceInfo` and their accessors to match what flows into them: `appKey`, `initializationSource`, `coppa` and `metaData`, with the matching getters and setters. I'll update the builder and the init task to call them. I could have left the accessors alone and only added comments. But the accessor names are what callers see, and the init call site reads naturally only when the setter name matches the argument. So renaming the whole surface is the cleaner fix. The local `scriptTest` becomes `metaData` as well.

Behaviour must not move. The JSON keys come from the `decryptString`/`decryptChars` calls, and I leave those arguments untouched. The `flowSeed`/`flowState` counter updates inside the accessors also stay as they are. Default values stay the same: `appKey` starts as the empty string, `coppa` as false, and `initializationSource` is still computed in the constructor the same way. The JSON parse of the metadata and the `length() > 0` guard stay in place. An empty map still emits nothing, and an exception in that block is still caught by the existing handler.

Other callers of the old names need a project-wide search, since any leftover `getLabel`, `setToken` or `setExtras` will fail to compile. That makes the rename self-checking. The existing `DeviceInfoBuilderTest` must switch to `setMetaData` and `setAppKey`. The session test should be renamed so it says the session id takes the app key's place. It should still assert that, without a session, the app key value appears under its key and the session id replaces it once set. The metadata test should still confirm that the map ends up as a nested object.